In the Shahai battle role section card, honor icons stay highlighted after they should not be. Once an honor is marked, its icon keeps full opacity even when the card is refreshed with different honor data, or with none. Each refresh should show only the honors in the current data, with the others back at their normal dimmed look.

Today markHonors only ever raises alpha. For each HonorInfo in flushInfo.honorinfo it sets the matching iv_honor_N view to 1.0f, and nothing ever lowers it again. If flushInfo is null or its honor list is empty, the method returns early and leaves whatever was set before. So when the holder is rebound with fewer or no honors, stale icons stay lit. The fix is to put every icon back to its resting alpha first, on every call, before the early return.

I do not want to hardcode a dimmed value, because the resting alpha is probably set in the layout. So the first time through I capture each icon's current alpha into a field and restore from that from then on. There is a catch: capture assumes the first holder seen is still untouched. A recycled holder that arrives already marked would record 1.0f as its default. A test should bind with honors, then rebind with an empty list or a null flushInfo, and check that all five icons return to the layout alpha.